When editing an existing holding, the fragment calls a presenter method named deleteAsset even though it actually updates the entry. The naming is misleading: the contract's view interface is called View2, and the contract doc says it covers deleting. Rename things so the save/update flow reads as what it does, with no change in behaviour.

Today EditCoinFragment implements MyAssetsContract.View2. Its save path sends type "1" to presenter.saveAsset. For type "2" it sets mId on the SaveBean and calls presenter.deleteAsset. In MyAssetsPresenter, deleteAsset really subscribes to repository.updateAsset and handles result codes the same way saveAsset does. Nothing is deleted. The method name, the contract comment and the fragment comment all say "delete" and hide that. The View2 name is unclear too, since there is no other view interface in the contract to tell it apart from.

I rename the contract method to updateAsset and View2 to View, and I update the presenter's field, constructor parameter and method to match. In the fragment I fix the implements clause, the call site and the comment. I also drop the redundant cast in setPresenter, because the parameter already has the right type. Other implementers or callers of View2 or deleteAsset probably exist and still need checking, because they would stop compiling. Behaviour stays the same, so a test should pin down two things: type "2" with mId set still reaches repository.updateAsset, and type "1" still reaches saveAsset.